Some methods introduce local variables that do nothing except get returned or stand in for a parameter. In the gradient layout's shader factory, the `LinearGradient` is stored in a local and then returned. These aliases add noise and should go, with no change in rendering.

In `LinearLayoutGradient`, the shader callback builds a horizontal `LinearGradient` from x=0 to the view's current `getWidth()`. It uses the two colours at positions 0 and 1 and clamps beyond. The result goes into a local `lg` that is returned on the next line. The local adds nothing, so I return the constructed gradient directly. The arguments stay the same, so the shader's geometry, colours and tile mode do not change, and the width is still read each time the factory is called. The same cleanup applies to the bitmap fade helper in `Util`, where `original_bitmap` only aliases `p_bitmap` and can be replaced by the parameter throughout.

This is purely a refactor, so no new test logic is needed. An existing or quick rendering check should pin down that the gradient still spans the full width with the left colour at 0 and the right colour at the view's width.